Exporting breaks for templates that don't match the usual python.json shape. If a template has no editable "texts", the {folder_path} placeholder stays in the ffmpeg arguments, so the filter cannot find the template's own files, such as its sticker. If python.json is missing an expected part, like the "d" options, the export still goes ahead with a half-built command and the user gets no clear failure. I want text-less templates to export normally. I want a malformed template to close the export dialog, show the usual "Something is wrong!" message, and run no partial command. The editor should also only change views on the UI thread.

In replaceTokens the fixed placeholders ({pythoncomplex}, {pythonmerge}, {pythono}, {pythonz}) are replaced at the top. {folder_path} is different: it is only replaced inside the loop over textsArray, as the last step of each text replacement. So when textsArray is null or has no entries, the loop never runs and {folder_path} stays in the value. That matches the broken text-less templates. The fix is to replace {folder_path} together with the other fixed tokens at the top and have the loop assign only the text result. I prefer this to adding an "empty texts" branch, because the folder path has nothing to do with texts and should not depend on them.

While reading the texts, the same code makes addTextCard visible and sets its click listener. That code sits in the task's background work, next to where textsArray is read and the LyricData entry is added to mediaItems. Changing a view off the main thread is wrong. onPostExecute already exists and is empty, so I'll move the visibility and listener setup there, behind the same non-empty check on textsArray. The listener is built as before, with the same arguments. The data work stays in the background.

The export path builds the command list inside nested try blocks. Both inner catch blocks only put the exception into an unused errorMessage string and carry on. The comment even says a failure "skips the rest of the arguments". The result is that a python.json without "d" leaves a truncated command behind, and the task keeps going. I'll add a small runnable in the editor package that ends the export the way any other failure does: it dismisses the export dialog and shows the failure toast. Each inner catch will post it with runOnUiThread and return null right away. The outer catch, which only prints the stack trace, I'll leave as it is.

After the early return, I still need to check that whatever consumes the result of the background work does nothing with a null result. It must not start ffmpeg or hand commandArray a partial list. The test expects commandArray to stay null, so commandArray is probably only filled once building succeeds. I need to confirm that in onPostExecute, or wherever the list is copied over.

For tests, I'll write a helper that rewrites the unpacked python.json without one key. With "d" dropped, saving should close the export dialog, the latest toast should read "Something is wrong!", and commandArray should be null. With "texts" dropped, the export should still produce a valid video. That proves {folder_path} is resolved and the sticker file is read.